Every layout emit block sets the node's measure policy, composition locals, composite key hash and modifier. Today each file does this through a differently named helper and mode constant, such as ModeEnum.F or setMeasurePolicy. The calls are hard to read and easy to mix up. We want one consistent, self-describing way to make these four property updates everywhere.

In this lambda, after the create-or-reuse branch, the code calls ComposeUtils.s with ModeEnum.F, E, G and D to set the measure policy, locals, composite hash and materialized modifier. ComposeUtils.p sits between the hash and the modifier. Other emit sites do the same job through updateIfChanged, set, or s with their own enum spellings. Nothing in the opaque letters says which property is meant, so a swapped F or D would go unnoticed. I am routing all four through a single NodeUpdater.set, keyed by named setters in NodeSetters, and changing every emit site the same way rather than adding aliases to the many ModeEnum variants.

The order and placement have to stay exactly as they are: after the node is created or reused, with ComposeUtils.p still between the key hash and the modifier. The value passed to each update stays the same, including the boxed Integer hash. The remaining call sites, including the second box in ControlBarContent, need the same treatment. A test should pin down that each property lands on the node only when its value has changed, matching the old behaviour.